The call tests check the "正在接通..." tip by holding on to the QMUI tip dialog class itself, through lastShown(QMUITipDialog.class) in one place and a private dialog scan in another. That ties them to one library's widget, not to what the user sees. The tests should assert that the connecting text is or is not on screen, so they keep passing if the tip is shown some other way.

Right now ArtistTest grabs the tip with lastShown(QMUITipDialog.class), keeps the Dialog, and later checks tip.isShowing(). It does this in the video-call test, while the busy-line test calls lastShown(QMUITipDialog.class).isShowing() directly. MomentsTest has its own connecting() helper that scans ShadowDialog.getShownDialogs() for a showing QMUITipDialog. Both bind the assertions to the QMUI type. The Java imports of that library are there only for these checks. What the tests actually care about is whether the user sees "正在接通...", so I'll assert on that text using a shows(...) check. The separate MomentsTest needs it too, so probably it lives in AppCase rather than being redefined per test. That needs a look to confirm it's there and what it searches.

With this, the local Dialog variable, the QMUITipDialog imports and the private connecting() helper in MomentsTest go away. The assertions stay the same in meaning. The tip shows after the tap, it is gone once PlayerCallActivity is on screen, and it is gone after the 对方占线中 toast and the 对方已被你拉黑 toast. One edge case matters. shows must mean the text is currently visible, not only that it was shown at some point. Otherwise the assertFalse checks would pass or fail for the wrong reason.